In the address class, the emptiness check overwrites its own argument inside its loop, so a reader cannot tell whether the value passed in matters. The check should plainly read every field, with its result unchanged, so the code says what it does.

checkIfParameterEmpty takes a String parameter, then loops over box1, box2, box3, city, zipCode and country. Each pass assigns the current field to that parameter and ANDs isEmpty with a null-or-empty test on it. The argument is thrown away on the first pass and never influences the result. The computation is correct, but reusing the argument as a loop variable hides that. It suggests the passed value plays a part, and it invites someone to "fix" it in a way that breaks the full recomputation, such as an early return on the argument. I keep the same AND over the fields but test fields[i] directly, and I extend the comment to say that the value just set is read from its field like the others. That makes the unused argument deliberate rather than accidental.

I leave the signature alone. Dropping the parameter would mean touching every caller, which is a wider change than this needs. It is worth checking whether callers depend on it at all before removing it later. Behaviour should be identical, including null fields, which still count as empty. A test should pin down three things: setting any one field to a non-empty value makes isEmpty false; clearing that last non-empty field back to "" or null makes isEmpty true again; and an empty string passed in never counts as empty once its field already holds something non-empty.